The ReferencedManual manageable service declares create, read and update with parameter names (code, manualreal, target, lspr, id) that don't match the entity's real attributes. Its Javadoc warns about the same-typed Strings in those terms, and delete's array is called id. The names should match the model's actual attributes so callers can tell which value goes in which position.

Today create, read and update take three Strings followed by two Integers. The Strings are told apart only by position, so their names are the only guide, and the current names don't correspond to the ReferencedManual attributes. I'm renaming them to producttypename, code, type, id and manual, and rewording the Javadoc so its warning about swappable Strings names the right parameters. I'm also renaming delete's parameter to ids, because it is an array. The sibling services (StrutsAction, ProgressCrudRecord, Privilege) get the same cleanup, and one of them, Privilege, already uses ids for delete.

The type sequence stays the same (String, String, String, Integer, Integer), so no caller breaks at compile time. That also means a mismatch would go unnoticed. I still need to check each implementation and caller to confirm which value it actually puts in each position, and align them with the new names. I'm keeping the generated String-heavy signature style instead of adding distinct wrapper types, to stay consistent with the other CRUD services. A good test would call create and then read with a distinct value in every position, and assert that each one ends up in the matching property of ReferencedManualValueObject.